On the course status screen for a lesson that hasn't started ("课程未开始"), the hour digits of the countdown clock seem to have the same colour as the area behind them, so they can't be read. The countdown should be legible, because it tells students when class begins.

StudyCourseStatusActivityTest already checks the title and the clock text. It waits for the first tick and expects "01:01:00" for 3661 seconds left. But nothing checks that tv_hh can actually be seen. The text can be correct while the colour makes it invisible. I still need to find what tv_hh's text colour resolves to. Probably the layout or colour resource gives it the same value as the fill it sits on. The fix belongs there, in the resources, not in the countdown logic.

Robolectric doesn't produce real pixels, so screenshot checks aren't an option. Instead I'll add a `fill()` helper in the testing package that returns the effective background colour behind a view. The test then asserts with assertNotEquals that `currentTextColor` differs from it. I'll put the check right after the title assertion, before waiting on the clock, so it covers the first render. StudyActivityTest has the same kind of risk in the selected course tab text and the sign-protocol button, so those checks use the same helper.